The reject-bag form's backing bean has accumulated small pieces of clutter that make it harder to read and maintain, though none of them is a functional bug. There is an unused import of java.sql.Date while the code uses the fully qualified name anyway. Long literals are written with a lowercase "l". A line sets the bag's max weight to the value it already has. Local variables are still named after "consumption points" and "DTOs" when they hold distribution points and plain entities. There is also a redundant null check. I want this tidied up with no change in behaviour, so future readers aren't misled.

The bean does three things. It builds a placeholder LaundryBagDTO in postConstruct. It loads distribution points for the selected department and auto-selects the point when there is exactly one. It builds the product list by merging stored delivery-content counts into the server's product rows. Each piece works, but reading it is harder than it needs to be. The java.sql.Date import is never used on its own, because every use is written as java.sql.Date.valueOf(...), so the import is dead weight. The literals -1l in postConstruct look like -11 at a glance. The later DistributionPoint(-1L) already uses the uppercase form, so I'll make them consistent.

After the entry and expected pick-up dates are set, there is a statement that calls setMaxWeight with getMaxWeight on the same bag. It has no effect, and it invites someone to wonder what it was meant to do. I'm dropping it rather than trying to guess an intended value. As far as I can tell, nothing depends on the setter being called. If setMaxWeight on the bag class has side effects beyond assignment, that would change things, so I'll glance at the setter before dropping the line.

In loadDistributionPointsForDepartment, the list returned by getDistributionPointsForCustomerAndDepartment holds DistributionPoint objects, yet the variable is called consumptionPointsList. The select-item list is consumptionpoints. I'm renaming them to distributionPointsList and distributionPointItems. The reset condition reads lbd == null || (lbd != null && lbd.getID() < 0). The inner lbd != null is implied by short-circuit evaluation of the first operand, so lbd == null || lbd.getID() < 0 is equivalent. That includes the case where the getLaundryBagDelivery call throws and lbd stays null.

In updateProductsList, the server result is a List of LaundryBagDeliveryContents entities, not DTOs. The names laundBagProductDTOs and lbpDTO are both misspelled and misleading, especially next to lbdcDTO, which really is a DTO. I'm renaming them to laundryBagProducts and laundryBagProduct and updating the comment that mentions the old name. The matching logic stays exactly as is: it matches on product, size definition and finishing method codes, and every matching row receives the count. The sort order and the status "10" filter also stay as they are. I'm not turning the index loop into an enhanced for loop. The auto-select condition relies on i being the last index, and keeping that loop untouched keeps the change a pure rename.

I considered going further. That would mean pulling the merge logic into a helper or replacing the nested loops with a map keyed on the three codes. But that changes behaviour when there are duplicate rows, since today every match gets the count, and it would make the change harder to review. Renames and dead-code removal can be verified by reading. Restructuring needs real tests, so it belongs in a separate change.

Nothing outside this file should need to change, because all the renamed names are locals. A test, if I add one, should pin down that behaviour is unchanged. With multiple points, no stored delivery and a null contents list, the selection resets to -1. With a single point, it is auto-selected. Counts are copied onto every matching product row. Products with zero counts are filtered out only when the status code is not "10".